The online-transactions status screen repeats, line for line, the set-up its sibling fee transaction details screen already does. Both apply the app theme, record the analytics screen, set a title with a back arrow, style the no-data text and flatten the list dividers. Both handle the home arrow and log a page event with the user name on resume. Any fix to that shared behaviour has to be made twice and can drift. I want the status screen to reuse the details screen's behaviour while looking and acting exactly as it does now: same layout, title, analytics screen name, page event, and the no-data text while the list is empty.

Today FeeTransactionStatusActivity extends AppCompatActivity and does everything itself. Its onCreate inflates activity_fee_transaction_status, calls Constants.setAppTheme, sets the Firebase current screen to "Fee Transaction Status Screen" and turns collection on. It titles the bar "Online Transactions Status" with the up arrow, puts Roboto-Regular on txv_no_data, zeroes the divider height of lst_transaction_status and calls setDataToView. That method builds a FeeTransactionStatusAdapter over an always-empty list and toggles the list and the no-data text on the list size. onOptionsItemSelected maps android.R.id.home to onBackPressed. onResume reads "usernamekey" from the shared preferences named "" and logs PAGE_FEE_TRANSACTION_STATUS with it as user_name. None of this is particular to the status screen except the strings and ids.

FeeTransactionDetailsActivity is the same kind of screen, a themed list with a no-data text, a back arrow and a page log. So I make the status activity extend it and let it supply only what differs. That means overriding getLayoutId, getScreenName, getScreenTitle, getListId, getPageEvent and setDataToView. setDataToView still builds the adapter with this as the TransactionStatusByPayment callback and hands it and the row count to showRows. I prefer this to pulling out a fresh abstract base. The details screen already holds the logic, and a third class would only move the code again without removing more copies.

This only works if the details activity really runs its set-up through those hooks. It has to call getLayoutId before finding views, resolve the list through getListId, and call setDataToView from onCreate rather than doing its own data work. I also need to check that context is visible to subclasses, since the adapter is built with it. The no-data TextView is probably looked up by a fixed id in the base, so the status layout must still carry txv_no_data; it does today. If the base's onCreate starts any request of its own or reads extras the details screen needs, the status screen would inherit that. I still need to look at that and keep it behind an overridable step.

Construction order is fine. mTransactionStatusList is a field initializer, and Android calls onCreate only after the object is built, so the base's call into setDataToView sees the empty list. The base's font, divider and visibility handling must match what this class did. That covers Roboto on the no-data text, a divider height of 0, and list gone with no-data visible when the count is 0. Otherwise the screen's look shifts quietly.

With the set-up gone, the imports of Activity, Context, Typeface, Bundle, MenuItem, View, ListView, TextView, AppCompatActivity, FirebaseAnalytics and Constants become unused and go. R, the adapter, the model, Utility and ArrayList stay, with Utility probably still used by the payment-status callback left in the class. The class comment should say the screen set-up, back arrow and page log come from FeeTransactionDetailsActivity. The manifest entry needs no change because the class name and package stay.

A test should open the status screen and check several things. The title reads "Online Transactions Status". The list is hidden and the no-data text is shown. The home arrow finishes the activity. The Firebase screen name and the PAGE_FEE_TRANSACTION_STATUS event with user_name are recorded as before. The details screen should be checked the same way, so the hook refactor does not change its own behaviour.